The ad-related view code still imports ColorUtils and AdLoaderView from their old package locations, `compat` and `loader`. Those classes now sit in reorganized packages, so this file no longer compiles. It needs to point at the current locations so the ad banner UI builds and behaves as before.

This file imports ColorUtils from the `compat` package and AdLoaderView from the `loader` package. The project's package layout has been reorganized. ColorUtils now lives under `content` and AdLoaderView under `shimmer`, so the old imports no longer resolve. The fix is to update those two import lines. Nothing about how the classes are used should change. The other imports, such as AdConfig, AdLoadHelper and AdViewUtils, stay where they are.

I could add typealiases or keep stub classes in the old packages to avoid touching callers. That would leave two names for one class and hide the move, so rewriting the imports is cleaner. Other files that reference these classes probably need the same update, and I should search the whole project for the old package paths. There is no behavioural change to test. The check is that the module compiles and the banner ad with its loading shimmer still renders.